The mod's blocks, items and ore features are declared, but none of them is ever registered with the game, so the ores and their items never show up in play. The mod should register all of them when it loads, with the blocks registered before the ore features that depend on them.

Right now the @Mod class, TubaadditionsMod, holds only the MODID constant and has no constructor. That means the DeferredRegister objects in TubaadditionsModBlocks, TubaadditionsModItems and TubaadditionsModFeatures never get attached to any event bus. Forge therefore never fires their registrations, and the four ore features never run their feature() methods, which are what set up the configured and placed features. The natural fix is a constructor, since Forge constructs the @Mod class exactly once. In it I'll take the mod event bus from FMLJavaModLoadingContext and call register(bus) on each REGISTRY.

I'm going to register them in the order blocks, items, features and say so in the class comment. The ore features read the blocks, so blocks go first. Whether call order actually controls when Forge fires the entries still needs a look, because Forge may sequence registry events on its own. To verify, I'd load a world and confirm that the four ore blocks and their items exist, and that argus_ore, argusoree, azrium_ore and tubanium_ore appear in the feature registry without any error about unregistered blocks.